This class doesn't compile. It imports and casts to the nested alert-dialog list view type through a name with a literal dollar sign, and it calls a bottom-sheet method by a short, unclear name that isn't part of the library's public API. Builds should succeed, and the bottom-sheet state change and dialog list inflation should behave as intended.

Right now the file imports AlertController$RecycleListView and casts the view inflated from controller.r to that type. A nested class can't be referenced that way in source, so this is probably what breaks the build. In the click handler b, the class casts this.target to BottomSheetBehavior and calls B(this.quality). That single-letter method is unclear and probably doesn't exist on the public BottomSheetBehavior.

I'll cast the inflated view to the plain ListView instead. The rest of this block probably only needs ListView behaviour, but the later uses still need a look to confirm that nothing depends on RecycleListView-specific members. For the bottom sheet, setState(this.quality) is the public call that moves the sheet to the requested state. Other files may reference the same unclear names and need the same fix. A test should check that the handler sets the behavior's state to quality and returns true. It should also check that a dialog with items inflates its list view without a ClassCastException.